ChildSongViewModel and several other view models (StudyPlanViewModel, TeacherBindViewModel, CourseListViewModel, TryCourseSwitchViewModel, CocosViewModel, ServerTimeViewModel) expose their state through a type with an unclear name, j0_2, and publish values through a single-letter method, r. Nobody reading or extending these classes can tell what they hold or how values reach observers. They should use the standard, documented AndroidX observable holder and its standard way of publishing, so the code reads clearly. Behaviour must stay the same: observers still receive data on success and null on failure.

Today ChildSongViewModel holds three fields of type j0_2: childSongLiveData, mp3UriLiveData and mp4UriLiveData. They are created in the constructor. In each repository callback, onSuc calls r with the data and onError calls r with null. The comment in requestChildSong says observers get null on failure and must null-check, so null is the only error signal. Judging by the androidx.lifecycle import and how the fields are used, j0_2 is probably the mutable LiveData holder and r probably publishes a value. The names say nothing, though, and that is the whole problem.

I will change the field types and constructors to MutableLiveData and replace each r call with postValue. I could use setValue instead, but it must run on the main thread, and I cannot tell from here which thread the DataCallBack methods run on. Repository and download callbacks may well arrive on a worker thread. postValue is correct from any thread, so it is the choice that holds either way. One side effect is worth knowing: postValue coalesces. If two posts happen before the main thread runs, observers see only the last value. For these single-shot requests that should not matter.

The same type and method swap applies to the other view models named in the task. None of their success or error logic should change. StudyPlanViewModel and TeacherBindViewModel still post null on error. TryCourseSwitchViewModel still writes btnUrl onto the bean before posting it. CocosViewModel still posts the error message to a separate LiveData. ServerTimeViewModel still posts 0 on a parse failure or a request error. Any activity or fragment that reads these fields, or calls r or other short-named methods on them, still needs a look, because those call sites must compile against MutableLiveData.

A test should attach an observer under an instant task executor and fake the repository. It should check that requestChildSong delivers the bean on success and null on error. It should check the same for the mp3 and mp4 download paths with a Uri and with null. That confirms the null-on-failure contract still holds after the switch.